The MenuWidget text helpers call their third argument a "width", but the value actually goes to setTextKey as the base of a text table, with 0 meaning table 256. Callers passing menuX, menuSlotBase or 256 read as if they set a pixel width. The helper and parameter names should say what the value really is, so call sites stop being misleading.

Right now createTextWithWidth just forwards to createText(parent, key, width, false). createText builds the type-6 widget and calls setTextKey(width, key), or setTextKey(256, key) when width is 0. It then sets int slot 3 from the centre flag. Nothing there touches a size, so "width" is the wrong word. The value is the table that the text id is looked up in. The scroll-box code backs this up: it passes TopTrumpsCanvas.menuX to TextRenderer.getIndexedAddress together with a text id. I could just fix the doc comment, but then every call site would still read as "width 256". So I'm renaming both the public helper and the parameter, and keeping the behaviour exactly as it is, including the 0→256 fallback.

Every caller has to move to the new name. That means TopTrumpsCanvas.createMenuItem and the hand rows, plus the many uses in GameScreen2. I should also search the project for any other references. createMenuItem has its own parameter called width, which is also probably a table, and it's worth a follow-up look. Since nothing behavioural changes, the most useful test is one that checks createText with a table of 0 still keys against 256, and that a nonzero table is passed through unchanged.